Toolbar inset handling across the app's fragments goes through the project's own applyPadding extension instead of the standard AndroidX padding API. We want every fragment on the standard API, without changing what users see: the toolbar should still get exactly the status-bar top inset.

Each fragment overrides a hook, usually setToolbarTopMargin and once applyTopInset, that calls clToolBar.applyPadding(top = …) with the status-bar inset. I replace these calls with androidx.core.view.updatePadding. updatePadding defaults each side to its current value, so only the top changes. First I have to confirm that applyPadding also set the value as is, rather than adding it to the existing padding or converting units; otherwise the toolbar height would shift. RequisitesFragment uses an expression body, and updatePadding returns Unit, so its override still type-checks. The fragments probably import applyPadding from a shared extensions file, so the remaining call sites need a look too.

In InfoFragment I also switch the delayed tvMessage.gone() to hide(), to match the helper used elsewhere. I still need to check whether hide() means GONE or INVISIBLE, because INVISIBLE would keep the message's space. A test should check that the toolbar's top padding equals the inset while the left, right and bottom padding stay the same, and that the message hides after the 3000 ms delay.